The tests for the lottery detail screen only cover opening a lottery and taking part to get a code. They never cover a lottery that has already been drawn. In the app, pressing the lottery button on a drawn lottery should open the draw screen for that lottery's product and show it. Nothing checks that this path works. A broken hand-off, such as the wrong product id or a draw screen that never loads, would go unnoticed. I want a test that proves a drawn lottery leads to its draw and that the draw shows the right product.

The test class runs the lottery detail screen under Robolectric against the PartHost fake backend. It builds the activity with the key_lottery_active_id extra set to "21". It waits on the presenter's lottery list, presses onLotteryButtonClick, and checks that the user joins and gets code "1004". The class doc describes only those two behaviours. The screen also has a third branch: when the act_status is the drawn state, the same button sends the user to the draw screen. No test covers that branch.

To reach the drawn state I take the activity JSON from PartHost.signIn("token-3").data(), which is the first entry under "activities", and set act_status to 3. This follows the existing tests, which drive the screen through the fake host instead of mocking the presenter. That JSON is shared host state, so the change would leak into other tests that expect an open lottery. I wrap the body in try/finally and put act_status back to 2 at the end. I am assuming 2 is the normal value; it is worth confirming in the fake data.

The button starts an activity instead of showing something on the current screen. So the test reads the next started intent with shadowOf on the application and checks that key_goods_id is "501", the lottery's product. It then builds LotteryDrawActivity from that same intent. Reusing the intent means the test also checks that the extras the detail screen sends are enough for the draw screen to load. The test waits until getLotteryData() on the draw's presenter is non-null and then asserts that tv_product_title reads "Travel tripod". Asserting only on the intent would prove the hand-off and nothing about what the user actually sees.

The class comment should mention the third behaviour, and the test needs imports for shadowOf, LotteryDrawActivity and Gson's JsonObject. The draw screen probably needs a getPresenter() accessor and its presenter a getLotteryData() method; I need to check both exist and add them if not. The other test class in this module also reads started intents through shadowOf, so the approach matches.